SushiConfig has a few redundant or roundabout spots that make it harder to read. The separator index is computed a second time after it is already stored. The path is rebuilt from the jar file after the absolute path is already known. Swing types are fully qualified in one place. A plain literal is passed through a formatting call. Tidy these up without changing behaviour, so the file is easier to maintain.

When resolving the native library path, the code stores jarPath.indexOf(";") in p. Inside the branch that checks p is non-negative, it calls indexOf again, so I can just use p. Next, libpath is set to jarfile.getAbsolutePath(), and then Paths.get calls getAbsolutePath() a second time. Passing libpath to Paths.get gives the same string and avoids the repeat. After that, normalize, the lastIndexOf("/") handling and the librxtxSerial.jnilib suffix stay as they are. Edge cases such as no ";" in the classpath, or no "/" in the path, go through the same branches as before.

The Nimbus look-and-feel loop writes javax.swing.UIManager in full. I can shorten it to UIManager, but only if that name resolves to javax.swing.UIManager, through an explicit import or a javax.swing wildcard import. I still need to check the imports for that, and make sure no other class in the file or package is named UIManager. In the progress update, String.format("Complete") takes no arguments and only returns its literal, so passing "Complete" directly is the same; the other label, with %d placeholders, keeps its format call. None of this changes behaviour, so the checks are that the file compiles, the resolved jnilib path is the same for single-entry and multi-entry classpaths, and the progress bar still shows "Complete" when iProg is 100.